On the film room page, the film's comment list shows only top-level comments. A reply such as Tom's "Me too!" to Anna is not shown under the comment it answers. Readers lose the conversation. Each top-level comment should be followed by its first reply, while the comment count stays at the number of top-level comments.

Today the film route test expects the comments list from plaza/comments/v2 with subject FILM to hold exactly two rows. Those are the seeded top-level comments, newest last. The page drops the replies that come back nested inside each comment. The intended flattening puts each comment's first reply right after it as a child row. With the seeded data that means Tom's reply to Anna lands at position 1, and the adapter count becomes three. I'm probably keeping replies as separate rows in the same adapter, not a nested list. That matches how the film page already lays out rows, and it reuses the child item layout with iv_comment_child_item_content_en.

The comment-count header is a separate figure. It should stay "2", counting only top-level comments, not the rows. The test should pin down three things. The count is three. Row 0 is still "The ending made me cry.". Row 1, read through the child content view, is "Me too!". The test also waits for position 1 to be bound before reading it.